Scrolling and back navigation in the browser wrapper hang until their timeout in common cases. scrollToBottom on a page already at its bottom waits for movement that never comes. scrollTo to a y beyond the page's range never sees that exact position. back with an offset before the first history entry waits for a load that never starts. Also, when a scroll poll fails or times out, the call returns as if it had succeeded. These calls should return promptly when there is nothing to wait for, and should surface poll failures to the caller.

Today scrollTo runs window.scrollTo and then polls window.scrollY until it equals the requested y. The browser clamps the scroll position to the scrollable range, so any y past the maximum, or below zero, never matches and the poll runs until the waiter times out. scrollToBottom polls until scrollY differs from its starting value, which never happens when the page is already at the bottom. In both methods waiter.finish() is called only at the end of call(), so an exception or cancellation ends the task without waking the waiter, and the method returns normally after waiting. In back, when currentIdx + offset is negative, nothing finishes the waiter.

I will compute the reachable target by clamping y in the page to between zero and scrollingElement.scrollHeight minus clientHeight. scrollTo polls for that value. scrollToBottom stops as soon as it is at that bottom. I prefer this to loosening the poll into something like "stopped moving", because it keeps the exact check. I move waiter.finish() into the Task's done() so every outcome releases the waiter, and after waiting I call task.get() if the task is done, which rethrows the poll's failure. In back's else branch I finish the waiter right away.

The tests should pin three things: repeated scrollToBottom and scrollTo(0, 100000) return quickly, back(-1) returns quickly, and a page whose onscroll handler blocks makes scrollTo throw an ExecutionException whose cause is a TimeoutException.